When every overload of a method with the right argument count rejects its arguments, the caller gets a generic RuntimeException wrapping the last error instead of a Python-style TypeError. The keyword-argument call path is broken in a different way: it hides any genuine error raised inside the method body and silently retries through the superclass. Both paths should report errors faithfully.

In the positional `__exec__`, overloads for the name and argument count are tried in order. If every one fails, the code rethrows the last failure wrapped in `new RuntimeException(e)`, which looks like an internal crash rather than a Python-level error. Overload resolution failing means the arguments did not fit, so I throw `new TypeError()` instead. I'm assuming TypeError has a no-argument constructor, the same way NameError is constructed with a name here; that still needs a check. The missing-name case keeps throwing NameError.

The keyword path catches every `Exception` around the lookup and the call. That swallows real errors from `mod.exec(args)` and re-dispatches to `super.__exec__`, which is misleading. The only failures that should trigger the fallback are "no overload with this count", which surfaces as IndexOutOfBoundsException from `get(0)`, and "the overload isn't a DefMod", a ClassCastException. I'll catch just those two. One catch: a ClassCastException or index error thrown inside the body would still fall back. Tests should check that a body error propagates, that a count mismatch falls back, and that all-mismatching overloads raise TypeError.